The page's file download request through the JS bridge ("JsBridgeApp.fileDownload") has no test covering it end to end. We want to be sure that a requested file lands once, byte for byte, in the download folder on external storage. The saved name should be built from the given name and suffix. The user should see the "added to download" toast. A second request for the same file should leave the existing file untouched rather than fetch it again.

The download path is only trustworthy if the whole flow holds. The page sends a JSON request with fileUrl, fileName, fileSize and fileSuffixName. The app should toast "文件已添加下载，请您至缓存中心查看下载详情！" and write the file under "大使文件目录" as name plus suffix. While it works, it probably keeps a ranges sidecar named with a ".temp" suffix, and progress rows in DownloadDatabase keyed by the URL. When the download finishes, both the sidecar and the database row should be gone. I add a test alongside the existing bridge tests in this class. It reuses openPage and host.page and points the URL at the local stub server's hello.wav.

The download is asynchronous. So I poll, sleeping and pumping the host with Host.waitFor, until the .temp file disappears, capped at 100 rounds. I always wait at least once, because the sidecar may not exist yet right after the request. The test should pin down four things: the .temp file is gone, the bytes equal the stub file, and DownloadDatabase.query returns null for the URL. The fourth is the second request: I record lastModified, sleep past one second so a rewrite would show as a new timestamp, ask again, and check the timestamp is unchanged. Whether the current code actually skips an existing file still needs a look.